ScaleImageView has two problems today. When an image is set after layout, through a drawable, a resource or a URI, the custom scaling is not reapplied, so the new image shows with a stale or missing matrix until the view's size happens to change. Also, a fraction such as "20%" given for a float attribute can throw while attributes are read and crash inflation, instead of falling back as intended.

The image matrix is only computed in onSizeChanged, which runs when the view's dimensions change. If the drawable is swapped afterwards with setImageDrawable, setImageResource or setImageURI, the size does not change, so the matrix stays fitted to the old drawable's width and height. I plan to override all three setters: each calls super, then a small helper that re-runs onSizeChanged with the current width and height passed as both the new and old sizes. That is cheaper than requestLayout and avoids a layout pass that would not call onSizeChanged anyway. The catch is that the superclass constructor can call setImageDrawable, for example from android:src, before scaleMode is assigned. So the helper skips the work while scaleMode is null. Before the first layout the width and height are probably zero, which onSizeChanged likely needs to handle; that still needs a look.

On attribute parsing, the code tries array.getFloat first and only then a fraction. For a fraction string, getFloat can throw NumberFormatException, so the fraction fallback is never reached. I wrap the call, catch that exception, and treat it as -1.0f, which the existing check already reads as absent. Tests should cover swapping drawables after layout, inflating with android:src, and inflating with a percentage value.